Every cycle screen shows ": em aberto" on the end line whenever the final contest number is empty, even though that branch only runs when an end date exists. That hides the recorded end date. The end line should always use the same "Conc. … | date" format as the start line, on every cycle screen.

Right now, once a cycle has both getDatainicio() and getDatafinalciclo() non-null, the end label checks TextUtils.isEmpty(getConcursofinal()). If the final contest number is empty, it swaps the whole line for ": em aberto". But that branch already guarantees an end date, so the special case throws away a date the model has. It can also disagree with the "Ciclo " + getStatus() text right below it. A cycle that has not started is already handled by the else branch with placeholders, so this second "open" state is redundant. I will drop the ternary and always print ": Conc." + getConcursofinal() + " | " + getDatafinalciclo(), which mirrors the start line.

The same expression appears in CycleFragment, CycleFragment2 (twice), CycleFragment3 (twice), CycleFragment4, CycleStatsFragment2, CicloDetailFragment and LotofacilCicloFragment. All of them need the same edit so the screens stay consistent. One edge case: an empty final contest now renders as ": Conc. | date", and a null one would render the word "null". I still need to check how getConcursofinal() is populated once an end date is set. A test should pin the exact end-label string when both dates are present, including with an empty getConcursofinal(). It should also confirm the not-started branch still shows its placeholders.